Several activities have methods named after unrelated callbacks, such as onDrawableClick, which actually does other work. In the practice section screen, the method that shows the question-loading dialog has this name. Readers can't tell what it does, so it should be named for what it does, with behaviour left unchanged.

In PracticeSectionActivity, the private method onDrawableClick creates a new LoadDialog, stores it in loadingDialog and shows it. It is called from setup right after initFragments, so the dialog is up before the first question request. Either question callback dismisses it. Nothing about drawables or clicks is involved, so the name misleads anyone reading the setup sequence. I'll rename it to showLoadingDialog. That matches its javadoc about the question-loading animation and the name already used for the same job in SXNoticeActivity.

This is a pure rename. The order after initFragments stays, as does the new-dialog-per-call behaviour and the nav buttons being made unclickable. SXNoticeActivity and MainActivity get the same cleanup with different meaningful names, and I should check that nothing else in this class still calls the old name. The behaviour doesn't change, so a test only needs to confirm the loading dialog is showing right after setup.